SenderThread is hard to read because its field and the sleep helper it calls have meaningless names: a field called Class_aa and a call to Delay.Class_aa. They should be renamed to say what they are. Behaviour must stay exactly the same, matching the renaming going on across the codebase.

SenderThread holds its NetworkClient in a field named Class_aa. Its run loop keeps going while that client is connected and its socket is still the one captured at start. While the client is encrypted and the queue is not empty, it takes the head message and sends it through NetworkClient.send. Otherwise it sleeps 10 via Delay.Class_aa. That is the same name as the field, which makes the loop confusing to read. I'll rename the field to networkClient. I'll switch the delay call to Delay.sleep, the name the other callers now use with 200L and 100L, so Delay probably gets renamed project-wide.

This is a rename only: the conditions, the order of removing from the queue, and the sleep argument of 10 all stay unchanged. I still need to check that nothing outside the class reads the package-visible field by its old name. A compile is the real test here. Beyond that, a check that queued messages go out in order once encryption is on would confirm behaviour is unchanged.